The paywall placement test leaves its Robolectric FragmentActivity running when it ends. The next test in the same run can then find the app already in the foreground instead of starting in the background, the way a fresh process would. That makes later tests depend on the order they run in. This test should close its screen and let the app settle before it finishes.

At present, answersUnpaid builds a FragmentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). After its assertions on the membership entitlement and isViewLoadedInCache, it returns with the activity still resumed. Other tests share the application state, and some open their own screens and close them afterward, as the new account test does with SignIn.closeAll in an @After. Those tests probably expect the app to start out backgrounded. A lifecycle observer or a "started activities" count would still see this activity as live, so their results can depend on which test ran first.

I'll keep the ActivityController instead of discarding it. At the end of the test I'll drive it through pause, stop and destroy, so the activity goes through its real lifecycle rather than being dropped without callbacks. Then I'll idle the main looper for one second. Foreground-to-background detection often happens on a delayed main-thread post, and it has to fire before the next test starts. An @After method would also work, but it would mean promoting the controller to a field. Doing the teardown inline keeps the test self-contained. The catch is that it only runs if the assertions pass, which is acceptable here. I also need imports for ActivityController and java.time.Duration. A test could pin this down by checking that a test which runs next still sees the app in the background.